The retry path for posting an object uses parameter names like url, objectType, sort and query. Those names do not describe what `postObject` actually sends, which is a comment, a tag, a list of tags and an image path. Rename them so the retry code is readable and matches the rest of the posting flow. Behaviour must not change.

StringResponseHandler holds four String fields named url, objectType, sort and query. It takes them in its constructor and passes them, in that same order, to sender.postObject when a request has to be retried. There are two retry points: one when statusCode is 0 and content is null, and one when the captured error text contains "The target server failed to respond". Any other failure goes to ApiClient.handleError. The names look like a generic query signature and not like the data being posted. That makes it easy to pass arguments in the wrong slot when building these handlers.

I'll rename the fields and constructor parameters to comment, tag, tags and imagePath. I'll keep their positions so that every existing caller and the postObject call still line up, and the retry logic stays as it is. LoginRetryCallback has the same shape and needs the same renaming. The form-side handlers (FormRetryHandler, FormRetryCallback) should move to comment/tag/tags/id for updateObject. A test should check that a retry after a zero-status, null-content response calls postObject with the original four values in their original order.